The user profile screen, and several other screens that show a user's "front line" text, do not compile cleanly. They call helpers under names that match neither the commons-lang3 API nor the app's preferences helper. This blocks the build and makes the intent of the code hard to read. The front-line text should still be shown with its Java-style escape sequences turned back into real characters. Stored values such as the auth token and user id should still be read with their current defaults. The code should use the real, readable API names throughout.

Right now the profile fragment imports a class called `c_2` from `org.apache.commons.lang3` and calls `c_2.b(respone.vFrontLine)` to fill `textLines`. The name is unclear and does not match anything commons-lang3 publishes. From how it is used, a single string in and a string for display out, it is meant to unescape Java escape sequences in the stored front-line text. `StringEscapeUtils.unescapeJava` does that and passes a null input back as null. The same pattern appears in the home feed adapter and the other profile screens, so I'll change all of them the same way so every screen renders the text identically. I could write a small unescape helper of my own or switch to HTML parsing, but the call sites clearly expect the commons-lang3 behaviour, and changing how the text is interpreted is not the goal here.

The fragment also reads preferences through `PrefsHelper.getValue(prefs, key, default)` for `AUTHORIZATION`, `USER_ID` and `USER_PREF`. I'll call `PrefsHelper.get` instead, with the same arguments and defaults: `""` for the token and JSON, and `0L` for the id. I still need to confirm that `get` has the same generic signature and nullability, because the `!!` on the user id reads stays. A null return would still throw there. The static `RequestSigner.getNonce()`, `getTimestamp()` and `getSignature()` calls in this file stay as they are. Other files need matching fixes: EventBus calls move to `isRegistered`, `register`, `unregister` and `post`, and `RequestSigner.instance` property access moves to the explicit getters.

A test should check a few things. A front-line value containing escaped sequences such as `\n` or `\u00e9` should display as a newline and the accented character. A null value should not crash. The Bearer header and the user id sent with the profile save should come from the same preference keys with the same defaults as before.